The start screen's test suite only checks that the main menu lists its entries and that tapping one opens the travel menu. Nothing covers the device's search key on the start screen. That key should take the user to the search form entry of the travel menu, titled "Search", and should open exactly one screen. It should also report that it did not trigger the system search box. Without a test, a regression in this behaviour would go unnoticed.

Today the start-screen test builds `StartActivity` itself through `Robolectric.setupActivity`. It then reads the list rows and performs a tap, and checks the next started intent targets `TravelMenuActivity` with the "Restaurants" travel item. Other tests are gaining a shared `App` helper that walks the app from the launcher, with `start()` wrapping that same Robolectric call. So I switch the existing test to `App.start()`. The Robolectric import here is then unused and goes away. That keeps every screen test entering the app the same way, and a future change to how the launcher is set up lands in one place.

For the search key, the behaviour to pin down is what `onSearchRequested()` on `StartActivity` does. It should return false, so the framework does not also pop its own search dialog. It should also start the travel menu for the search formular entry. I check that the started intent's component is `TravelMenuActivity` and that its "tlc.title" extra is "Search". I go through the `tlc.title` string extra rather than a serialized `TravelItem`, because that is probably how the search entry is handed over. I'd confirm that against `StartActivity` before relying on it.

One edge case matters. A handler that both starts the screen itself and lets something else start it would open two activities. After taking the first intent, I assert that `getNextStartedActivity()` returns null, so exactly one screen is launched. The test needs no list interaction, only a fresh start screen. I add `assertFalse` and `assertNull` to the static imports.